Error paths across the SIDL stream and processor classes all follow the same wordy pattern. Each one builds a CATSidlException in a local variable named sidlException and throws it on the next line. A few other spots also keep locals that do nothing, such as the length temporary in writeString and two unused extension variables in the chunked input stream. This clutter makes the many validation branches harder to read and review. The goal is a tidy-up with no change in behaviour: the same traces, the same invalidation flags, and the same exceptions with the same catalog and message ids.

In SidlProcessor, every guard in partialSend, sendExecuteReceive and partialReceive has the same shape. It writes a trace line, sometimes sets _invalidated to true, and then creates a CATSidlException with either _msgCatalog and _msgId or _msgCatalog and "CATComSidl_152001". That exception goes into a local called sidlException, and the very next statement throws it. Nothing ever reads, changes or logs that local. It is a two-line idiom repeated more than a dozen times in this file, and the same thing appears in SidlInputStreamPacket, SidlOutputStreamPacket and SidlOutputStreamBytes.

The fix I am choosing is to throw the newly built exception in one statement. In Java, a stack trace is captured when the exception is constructed, not when it is thrown. Because construction and throw already happen on adjacent lines in the same method, the recorded frame stays effectively the same. Each exception keeps its constructor arguments, so the catalog and message id pairs are unchanged. That covers the "CATComSidl_152001" cases in sendExecuteReceive, where the processor name is empty or the output tab packet is not null, and the literal "CATComSidlTubeException" with "STREAMALREADYOPEN" or "STREAMNOTOPEN" in SidlOutputStreamBytes. The traceText calls stay in front of each throw, and every _invalidated = true assignment stays exactly where it is.

The code itself suggests a bigger alternative. I could add a helper that traces, optionally invalidates, and then throws, or a factory method on the base stream classes. That would cut even more lines, but a helper that throws confuses flow analysis for the compiler and the reader, and it moves the throw site out of the method the trace message names. It also means choosing a home shared by SidlProcessor and the stream hierarchy, and I would rather not decide that during a cleanup. Keeping the inline throw is the minimal form that still reads clearly.

While I am in these classes, I am also dropping other dead locals. In SidlOutputStream.writeString, the length variable only passes a value to writeInt. The three branches can call writeInt with -1, 0 and c.length directly, and the UTF8 bytes are still written afterwards in the non-empty case. In SidlChunkedInputStream, extensionName and extensionData are set to null and, as far as I can tell, never used. Before deleting them I still need to confirm that no later branch in that method reads them. The compiler would catch that anyway, since the code would no longer compile.

The edge cases are mostly about preserving the ordering of side effects. In partialSend and sendExecuteReceive, _invalidated has to be set before the throw so that later calls fail at the "Invalidated stream" guard. Some branches deliberately do not set it, for example the max output size check and the empty processor name check, and I must not add it there. The writeString null and empty cases must still write -1 and 0 respectively with no payload.

Existing tests should be enough to cover this. It is still worth having checks that a SidlOutputStreamBytes written twice without opening throws with "STREAMNOTOPEN". A bad version in partialSend should both throw and leave the processor invalidated, so a second call also throws. writeString should keep emitting -1 for null, 0 for empty, and the UTF8 byte length followed by the bytes otherwise.